Tag and class-registration calls across the map tasks, receivers and touch states go through BroadcastActions under several different names: register, registerTag, logTag, getLogTag and initialize. These are hard to tell apart and unclear in intent. The goal is one consistent, clearly named way to get a class's tag, so the code reads uniformly.

In UpdateLocationTask, a static initializer calls BroadcastActions.register(UpdateLocationTask.class), and the comment says it runs once, when the class is first loaded. Sibling classes do the same job under other names. Some call register or initialize in static blocks. Others call registerTag, logTag or getLogTag per instance to fill LOG_TAG. The name BroadcastActions says nothing about tagging, and the number of entry points hides that these all do one thing. I am moving every caller to ClassTag.of, which takes either a Class or an instance, and this file is one of them: swap the import and the static call.

The static block and its timing stay as they are. I am probably not dropping it, because the register call may have a side effect I still need to check. ClassTag.of has to keep whatever the old register did. Other files make matching edits, and some also switch from NativeTask to AbstractNativeTask. A test should confirm that the class-based and instance-based forms return the same tag the old methods produced.